When the reader marks several verses of this chapter for copying or sharing and the marked set includes the last entry of the list, the app crashes. That entry is just a lone line break with no verse number, and the sort that puts the marked verses in order cannot read a number from it. The sort should accept that entry, place it ahead of the numbered verses, and keep ordering everything else exactly as before. The same crash exists in the other chapter screens that sort marked verses the same way.

Before copying, the marked verses are sorted with two anonymous Comparator classes. Each one reads the verse number from the first three characters of the entry: it calls substring(0, 3), strips the "\n" and spaces, trims, and passes the result to new Integer. A normal entry like "\n12 Mas..." gives "\n12" and then 12. The final entry in listaVersiculos is only "\n", one character long, so substring(0, 3) throws as soon as that entry is compared. Even a shorter slice would not be enough, because stripping the "\n" leaves an empty string, and new Integer("") throws a NumberFormatException.

I want a fix that stays inside the existing expression, so it is easy to repeat in every activity that copied this comparator. I will cap the slice with Math.min(3, length) so short entries do not go out of bounds, and put a "0" in front of the cleaned text so an empty result becomes "0". For normal entries the extra zero has no effect: "012" still parses to 12 in base ten. The lone "\n" then counts as verse 0 and sorts first. The rule that only verses 1 to 99 work stays the same, and text that is not a number after cleaning still throws. I will update the comment so it says the short entry now reads as verse 0 instead of saying it throws.

Both comparators in this file need the same change, and so do the matching ones in the other chapter activities, such as JeremiasCap47Activity, MarcosCap6Activity, MarcosCap15Activity, JuizesCap2Activity and Cronicas2Cap2Activity. Any remaining copies should be found by searching for both substring(0, 3) and substring(0,3). A test should sort a list that holds "\n" alongside one-digit and two-digit verses. It should check that nothing throws, that "\n" comes first, and that the numbered verses keep their numeric order.